In the upload loop of UploadTask, the local holding the size of each chunk read from the file is called "slice", while everything around it speaks of blocks sized by UploadTaskImpl.BLOCK_SIZE. The name should match that block terminology, with no change in behaviour.

Right now the loop works out `remaining` as `fileLen - seek`. When that is positive, it sets `sliceLen` to `UploadTaskImpl.BLOCK_SIZE` if more than one block remains, and to `remaining` otherwise. It then allocates `data` with that length and reads that many bytes from `fis`. The part sequence already comes from dividing `seek` by `BLOCK_SIZE`, so "slice" is the only word here that doesn't fit the block model. I'll rename it to `blockLength` inside this one block.

A plain rename is enough. The variable is local to the `if (remaining > 0)` block, so nothing outside it depends on the name, and no other files need to change. The empty-file case, where `data` stays null, stays as it is. One thing I notice while here: the return value of `fis.read` is not checked. That deserves its own look rather than being folded into this rename. Existing upload tests should pass unchanged.